When the phone sits on a Wi-Fi network with a sign-in page, every request the app makes comes back as that HTML page with status 200. A sync run in that state currently treats the page as "no visible cases" and clears the user's stored cases. The cases a user already has should survive a sync whose answer is not data at all, as should the news. Tests should pin this down, and also check that a new case whose events are all private is stored without any events.

Right now the visible-tickets step reads visibletickets.json and parses it as a JSON array. When parsing fails, getDownloadedVisibleTickets prints the exception and returns whatever it has collected, which is an empty list. Its own comment says processVisibleTickets treats that the same as no visible tickets. So an HTML body from a sign-in page parses as "the server says you see nothing", and the stored cases that are no longer "visible" are then probably removed. The cause is that an empty list stands for two different things: a real empty answer and an unreadable one.

The fix belongs in the sync service. getDownloadedVisibleTickets should return null when the content is not a JSON array, and processVisibleTickets should return early on null, leaving stored tickets as they are. A genuine empty array still yields an empty list, so a server that truly hides every case still clears them. I could instead check the Content-Type header where files are downloaded. But the pipeline goes through files on disk, and the parse point is where the bad content is actually noticed. Rejecting it there covers any non-JSON body, not only ones labelled text/html. While I'm in that code I also want deleted tickets to take their events, read status and details with them, instead of leaving those rows behind.

For the test, I'll move the swipe gesture out of pullToRefreshOnAListSyncsAgain into a small pullNews helper so two tests can share it. The new test signs Alice in normally, then starts a local HttpServer on the loopback address that answers every path with an HTML page and records the paths it was asked for. It points the API base at that server through the casemanager.api system property. I still need to confirm that the app reads that property for its base URL on each request. Then it pulls the news list and waits until the server has seen /mobile/api/sync/GetVisibleTickets. The server is stopped in a finally block so a failing wait does not leave it running. After that it asserts that 3 tickets and 3 news items remain.

One edge case is timing. Waiting only for the request to arrive means the assertions may run before the service has finished handling the response. I should check whether waitFor plus the ordering inside the sync run makes this reliable, or whether the test could pass only because processing hasn't happened yet. The news count matters too: a garbled news answer must not empty the news table either.

The second new test signs Carol in and checks that ticket 6999 is stored while the ticket-event table stays empty. It pins down that a case whose events are all private still shows up as a case and does not pull any of those events in with it. It probably depends on what the test server's fixture returns for Carol, which I should confirm before relying on the exact id.